In the delete branches of the file and image list click handlers in AIJtActivity, a path string is copied into a temporary variable used only once to build a File. The same one-use temporaries appear in other activities. This is clutter to tidy up with no change in behaviour.

In AIJtActivity, the delete case of each list handler (case 4 for files, case 5 for images) copies paths.get(position).toString() into a final local, pathss. That local's only use is to build a File. The dialog callback then works from the file. I'll build the File straight from the path expression and drop the temporary. The dialog text, the file.getName() call and the callback stay exactly as they are. I keep file as a local because the dialog and probably the callback body read it. Inlining it too would mean calling paths.get(position) more than once.

The same cleanup fits the sibling files: hideMiddleDigits in LoginActivity, the SimpleDateFormat and matcher.matches() returns in PhoneActivity, and the isIntentSafe flags in ApplyActivity. Before removing pathss, I need to check that nothing later in those case bodies still refers to it. None of this should change behaviour. A test should confirm that confirming the dialog still deletes the file or image at the tapped position, and that the dialog still shows that file's name.